Our list screens read Paging state through one-letter extension aliases such as `d()` for the refresh state, `a()` for append, `b()` for an error's cause, and `i()`/`l()` for `loadState`/`retry`. The same aliases are declared again in several files. Call sites should use Paging's own names so the loading, error and retry logic reads plainly and has one source of truth.

This file declares `CombinedLoadStates.d()` and `a()`, `LoadState.Error.b()`, and `LazyPagingItems.i()` and `l()`. The comment says ListingAppBar's banners use them. Other files declare overlapping aliases under the same short names. One has `f`, `g`, `i`, `k`, `a`, `d` and `b`; another has `k` and `d`. Each alias is a single call with no behaviour of its own, so they only obscure the code and multiply definitions. I could merge them into one shared alias file, but that keeps the cryptic names. Deleting them and calling `refresh`, `append`, `error`, `loadState`, `itemCount`, `refresh()` and `retry()` directly is clearer. The `CombinedLoadStates` and `PagingLoadState` imports here then have no use. `networkStatusFlow` stays because the banners still read it.

Every caller has to be rewritten with care. That includes ListingViewState's mapping, the top-selling banners, the product selection list and its LaunchedEffect. The banner retry that went through `l()` probably lives in ListingAppBar and needs a direct `retry()` there. After that, a project-wide search for leftover `.d()`, `.a()`, `.i()`, `.l()` and similar calls is needed. Tests should pin ListingViewState's outputs. A refresh Loading state must give Loading under the itemCount and waitForDataOnInitialLoad rules. NotFoundException must give Empty. Other errors must give RefreshError only with zero items. Banner visibility should follow a refresh IOException and an append Error.